Across the Thrift transfer objects, including LauncherInfoShowSettingTO, the scheme lookups in read and write and the name lookup in _Fields.findByName carry explicit casts the compiler does not need. That clutter hides intent and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Right now read and write fetch an entry from the schemes map keyed by the protocol's scheme class, cast it to SchemeFactory, then call getScheme().read or write. findByName casts the result of byName.get(name) to the _Fields type. If those maps are declared with generic types, as the casts suggest, then get already returns SchemeFactory and _Fields. The casts do nothing except add noise and trigger warnings. Before I drop them I still need to confirm the map declarations in each class.

I am removing the casts rather than suppressing the warnings, because removal costs nothing at runtime and keeps the generated style uniform. The same cleanup applies to the sibling TOs, such as RefundOrderPrintMenuSettingTO, DynamicCodeSettingTO and PosPaymentsTO, so I am treating them together.

Edge cases do not change. An unregistered scheme still gives null from get and then fails on getScheme, and an unknown name still returns null. A round-trip serialization test and a findByName test covering both a known name and an unknown name would pin this down.